The flash-sale goods presenter, which loads goods info, adds to cart and adds to favourites, talks to the reactive library only through short, cryptic names. Its return type is `d.o`, and its chains use `.a`, `.d`, `.b`, `d.i.c_2.e()` and `d.a.b.a_2.a()`. Nobody can tell at a glance which thread work runs on, where results land, or how the request is tied to the view's lifecycle. The same pattern runs through the other presenters. The presenter should read in the library's ordinary vocabulary and behave exactly as it does now, so it can be reviewed and maintained.

Today each of the three methods in this presenter builds a request from `MediaTypes.create(ShopApi.class)` and then calls a chain of one-letter methods. The first is `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, and finally `.b(new ResponseObserver<...>(view) {...})`. `loadGoodsInfo` returns the result typed as `d.o`. Reading this by position and argument, the chain binds the request to the view's DESTROY event and runs the work on a background scheduler. It then delivers results on the Android main thread and subscribes with a `ResponseObserver`. The returned `d.o` is the handle to that subscription. None of this is visible from the names, and that is the whole problem.

My plan is to express the same chain in plain RxJava 1 terms. `compose` takes the lifecycle transformer, `subscribeOn(Schedulers.io())` sets the background scheduler, `observeOn(AndroidSchedulers.mainThread())` sets delivery, and `subscribe` attaches the observer. `loadGoodsInfo` then returns `Subscription`. I keep the operator order exactly as it is in each method, because moving `compose` relative to the scheduler calls could change which thread the lifecycle binding runs on. The cart-pay presenter, for example, has its scheduler call before `compose`, and that order stays as it is there. I am not adding helpers or a shared transformer here. A pure rename keeps the behaviour identical and keeps the change easy to check line against line.

Changing the return type of `loadGoodsInfo` means the presenter interface in `MallFlashSaleGoodsContract` probably declares `d.o` as well and must move to `Subscription` at the same time. Any caller that stores the returned handle needs a look too. The same conversion has to happen in the other presenters that use this pattern. Where they use the `d.d.q` two-argument combiner with `g_2.a`, it becomes `Func2` with a `call` method inside `Observable.zip`. Imports switch to the `rx.*` and `rx.android.schedulers` packages, and the old `d.*` imports go away once nothing refers to them.

A test should fix the observable behaviour rather than the names. Each request should be subscribed off the main thread, its `ResponseObserver` callbacks should run on the main thread, and the subscription should end when the view reaches DESTROY. `loadGoodsInfo` should also return a live `Subscription` that can be unsubscribed. At minimum, the project has to compile against the public RxJava 1 API with no `d.*` references left.